The commission standard detail list formats each tier price by first parsing the tier string into a primitive double and then boxing it again with Double.valueOf before passing it to the number formatter. This round trip is redundant, adds needless allocations per row while scrolling, and makes a reader wonder whether the second conversion matters. I want each tier price to be handed straight to the formatter. What each row shows must stay exactly as it is: the same "￥" prefix, the same formatted amount, the same "/unit" suffix and the same range visibility.

In the adapter's bind logic, each tier price is read with Double.parseDouble from getGj_1 through getGj_4 into a local double (gj1 to gj4). When the text is built for onePrice, twoPrice, threePrice and fourPrice, that double is wrapped again with Double.valueOf and passed to DoubleDotNumberUtils.convert. The parse already yields the numeric value, and the comment above the first parse says that bad text throws NumberFormatException at that point. So the later Double.valueOf adds no validation. It only boxes a primitive into a Double, and convert then probably unboxes it or takes it as a double anyway.

The fix is to pass gj1, gj2, gj3 and gj4 to convert directly. I keep the local variables and the parseDouble calls instead of folding everything into one Double.valueOf(getGj_n()) call, because they mark the single place where parsing and its exception happen. That matches the existing comment. I need to check the signature of DoubleDotNumberUtils.convert. If it takes a double, passing the primitive is the natural fit. If it takes a Double or Object, autoboxing still compiles and gives the same value, so the output does not change either way. If convert has overloads for both double and Double with different behaviour, the result could change, so I need to look at that class before making the edit.

The edge cases stay as they are. The empty-string checks on getGj_2, getGj_3 and getGj_4 still decide whether later rows are shown, and the parse for each tier only runs inside its else branch. Range text is built from getQty_range_1 to getQty_range_4 exactly as it is now, and the unit suffix comes from getUnit in every row. Values like NaN or infinity, if the parsed text allowed them, reach convert with the same value either way.

No other file needs to change. A test should bind rows with one, two, three and four non-empty tiers and check that onePrice through fourPrice show "￥", the formatted amount and "/" plus the unit, with the same text as before. It should also check that the line visibilities follow which gj fields are empty.